When this ranking module view is recycled while a request is still in flight, the late response or error can end up on whichever entity the view shows now, not the one that asked. Results must stay with their own entity, and only the bound one should redraw. Separately, the list is never actually marked as fixed-size.

Today the callback handles a response by writing it to this.entity?.apiResponse and calling setState, which probably sets the state on this.entity and updates the UI. But this.entity is whatever the view is bound to when the response arrives. The request was made for an entity captured in the closure. If the view is rebound in between, the old request's data or ERROR goes to the new entity. The fix is to write apiResponse and state straight onto the captured entity. Then handleStateChange runs only when this.entity === entity, so a stale entity still gets its data but does not redraw a view it no longer owns. Keeping setState and checking first would not work, because it probably acts on this.entity. The comment about storing the response before COMPLETE still holds.

The other bug is the call to it.hasFixedSize(). It only reads a flag and does nothing with the result, so it becomes setHasFixedSize(true). A test should bind entity A, start a load, rebind to B, and then deliver A's response. It should check that A has the response and COMPLETE, that B is unchanged, and that the view does not redraw.